The shake page keeps listening for shakes after the user moves to another screen. A shake there still loads a new result behind the user's back. Shake detection should stop while the page is not shown, resume when the user comes back, and count only shakes made on the page.

Right now `CShakeView.setup` starts the `ShakeDetector` and hooks the activity's `resumeCallback` to restart it. The only stop comes through `destroyCallback`, so the detector runs until the activity is destroyed. When the user taps a result and opens another screen, the shake page is merely paused, and its detector keeps reacting. I want the stop tied to leaving the screen, not to destruction. `BaseActivity` needs a `pauseCallback` that its `onPause` fires before calling super. `CShakeView` then registers its cancel callback there in place of `destroyCallback`. Destruction is always preceded by a pause, so the detector is still stopped on that path.

The test driver has to pause the screen below when it opens a new one. It also has to resume the screen that is revealed on back or brought forward by a new intent. Otherwise tests never exercise the lifecycle. A test should show that a shake on another screen leaves the page's result unchanged, and that a shake after returning advances it. Tests that build pages directly through `ActionRunner` may also need to switch to real navigation.